SelectionStaticTextNode claims to be a player-callbacks type, which has nothing to do with static text. Because of this, the node does not reliably get layout notifications, so its SelectionController can drift from the text's real layout and coordinates. Selection should track the laid-out text.

The class comment says the node keeps its SelectionController's params in step with its own layout and coordinates. Yet among its interfaces, next to the measure, draw, position, placement, pointer and traversable ones, it lists PlayerCallbacks. A media-player callback contract has no place on a text node, and it is probably the wrong type in that slot. What the node needs there is LayoutAwareModifierNode, so the layout system calls it when the node is remeasured or placed. I am swapping that one interface and leaving the rest of the declaration, including the TextStyle supertype, alone. I write the type fully qualified rather than adding an import. I still need to check that the node's existing methods line up with LayoutAwareModifierNode's callbacks. I also need to check whether anything treats this node as PlayerCallbacks.

The same kind of mismatch shows up elsewhere. In ImmersivePlayerKt, the remembered size listener is passed to onSizeChanged as a State, but it should be a Function1, so I am fixing that cast too. A test should confirm two things. First, the SelectionController receives fresh layout coordinates after the text is remeasured or moved. Second, a selection started before a relayout still lines up with the new layout.